The app's parking detail for a monitor over a date range lists one entry per day, but it does not give figures for the stops recorded in STOP_STATISTIC. Users need the stop count, the stop duration and the idle-speed mileage added up across the days. They also need the last stop shown as a readable address instead of raw coordinates. Days without data should still appear, with zero stops. Without this the parking screen shows nothing useful.

The existing test in this class shows that getParkingDetailInfo already builds one stopDetail row per day in the range, each with its time and monitorId. The aggregate fields, though, probably come back empty, the same way the travel summary used to return null figures before that side was filled in. The per-day rows and the totals should both come from the monthly STOP_STATISTIC table: DEVICE_STOP_NUM, DEVICE_DURATION, DEVICE_IDLE_SPEED_MILE and DEVICE_STOP_LOCATION, keyed by MONITOR_ID and DAY. I want to sum over the rows that exist and let a missing day fall back to zero, instead of dropping it or leaving it null. That keeps the list the same length as the range.

For lastStopLocation I take the location of the latest day that has data, not the first. I then resolve it through POSITION_INFO to its FORMATTED_ADDRESS. The coordinate match is the delicate part, because the stored location is a "lon,lat" string while POSITION_INFO holds floats, so the lookup has to line up exactly. The test should seed two days with different locations and leave a third day empty. It should assert the summed count (5), duration (1500) and mileage (3.75), and that the newer day's coordinates resolve to the address. It should also check that the list has three rows, with the empty day reporting zero stops.